In the editor's adjust panel, picking Brightness, Contrast or Saturation and moving the intensity bar does nothing, because nothing ever sets up the adjust filter. The adjust sliders should put their values on the adjust layer, and clearing should reset them.

Today `filter()` in AdjustController returns whatever the edit session's engine holds at FILTER_SLOT, cast to AdjustFilter. It returns null when there is no config or no edit session, and also when the engine holds nothing at FILTER_SLOT. Nothing in this class ever adds an AdjustFilter to the engine, so on a fresh session `findEffect(FILTER_SLOT)` is probably null and every slider change is lost. The controller has the ComponentActivity passed to its constructor but throws it away. I am going to keep it in a field and create the filter lazily inside `filter()`. This matches how the style adjust values create their effects on first use. Creating it eagerly in the constructor would fail, because the edit session may not exist yet at that point.

The null checks on config and edit session stay ahead of the creation step. A later call finds the existing effect and does not add a second one. I still need to confirm that `addEffect` places the filter where `findEffect(FILTER_SLOT)` finds it. The editor controller also needs to route kind-6 entries and "AdjustGroup" to the sliders. A test should open the adjust panel, pick Brightness, move the bar, and check that the value lands on the adjust layer. It should then choose "none" and check that the values reset.